Opening a saved project whose layer files are damaged crashes the drawing view. A layer file that is not a readable image should leave that layer as it was, and the rest of the project should still open. The undo history also keeps more states than the configured maximum, because the trimming stops early. Picking a colour with a release exactly on the right or bottom edge of the view can fail as well. Loading, undo trimming and colour picking should all behave correctly in these cases, so that users do not lose their work to a crash.

Each of the three layer loaders, loadLayer1, loadLayer2 and loadLayer3, opens its file and passes BitmapFactory.decodeStream's result straight into copy(Config.ARGB_8888, true). When the file exists but does not decode, decodeStream returns null, and the copy call throws a NullPointerException. I still need to check what the surrounding catch handles, but it probably covers only I/O errors, so the exception escapes and the view crashes. The companion work in SketchScreen already guards the background image and a missing project folder. These loaders are the remaining gap.

For the fix, I decode into a local Bitmap, close the stream, and return early when the result is null. That way the existing undoBitmap, redoBitmap or layerBitmap and its canvas stay as they were, which matches the rule the comment in loadLayer1 will state for all three loaders. Replacing the layer with a blank bitmap is another option, but keeping the current layer is less surprising and needs no size decisions. Closing the stream before the null check means the early return does not leak it.

The undo trim has a different bug. Both places use a for loop that counts i up to size() minus undoTimes, and it re-reads size() after every dropOldest. The bound shrinks while i grows, so the loop stops after about half of the excess. For example, with three states too many, it drops only two. I am changing both sites to loop while size() is greater than undoTimes. That condition drops exactly down to the limit, and it does nothing when the cache is already within the limit.

In the colour-picking branch, the guard rejects lastX greater than width and lastY greater than height, so it still lets through a release exactly at width or height. Valid pixel columns run from 0 to width minus one, so the pixel lookup that follows probably throws on that edge. Using greater-than-or-equal closes the gap. The early break still reaches the shared invalidate, as the existing comment says.

The test for loading a saved project should overwrite layer2.png with bytes that are not an image. It should then check that the project opens, and that the red and white pixels from the other layers still show. A project folder that no longer exists should open on the plain background colour, 0xFFAAAAAA. A test for the undo limit would be worthwhile too: push more states than undoTimes and assert that the cache size equals undoTimes afterwards. For the colour picker, a release at exactly x equal to width should not throw.